Yearly licences kept in the legacy flat `local_licenses.json` are never carried over, so users who hold one lose pro status. The local licence store should hold both lifetime licences from one-time purchases and yearly licences that count until they expire, with the legacy entries brought over once.

Right now `EntitlementResolver` takes a `DataStore<List<FriendsLabel>>` as `lifetimeStore`. It writes the one-time purchases (`lifetimeOnly`) into it as raw `FriendsLabel`s and skips the write when that list is empty. A flat `FriendsLabel` has no way to say "yearly, ends at T", so the legacy yearly entries have nowhere to go. I am moving the store to a sealed `TourenAppLicense` with `Lifetime` and `Yearly` cases. One file can then hold both, and `ProStatusProvider.licenses` can tell them apart, rather than adding a second store just for yearly licences. Because of this, the resolver has to change its constructor type and convert each label into `Lifetime(primaryText, purchaseToken)`. That keeps the product id and the token.

The empty-list guard stays as it is. `updateData` replaces the whole list, though, so I still need to check how that interacts with migrated `Yearly` entries. The `SkiAppComponent` wiring and `ProStatusProvider` change with it. A test should confirm three things: labels become `Lifetime` entries with their tokens intact, an empty `lifetimeOnly` leaves the store untouched, and a cancellation is still rethrown.